The audio list screen test class has a test that taps a row and expects that track to start playing, with the title, total time and play/pause controls updated. This test should no longer be part of the suite, so that the remaining screen tests stand without it.

The test tappingARowPlaysItsTrack opens Audio458355, clicks row 1 through Rows.row, runs the host, and then asserts five things. It expects AudioService to be in State.Playing, track_title to read "Evening" and time_total to read "0:01". It also expects the pause button to be visible and the play button gone. It depends on the tap-to-play path and on the specific fixture track, so its value is tied to that behaviour holding exactly as written. The reason it has to go is not visible in this file alone. Probably the row-tap behaviour or the fixture it relies on is changing or is covered elsewhere, and that still needs a look.

The cleanest step is to delete the whole test method rather than loosen its assertions, because a weakened version would pin down nothing useful. The neighbouring tests stay as they are, including shuffleAndRepeatIconsAndSubmenusSetTheStoredModes, which opens the activity the same way. Helpers such as text() and Rows stay untouched because other tests probably still use them. I should check whether any imports, like View, become unused.